Tapping the real-name link on the anti-addiction page should leave the real-name page open. Today the new page can vanish as the old one closes, and the SDK loses track of which anti-addiction page is current. The real-name page should stay showing and stay tracked.

Right now gotoAntiAddictionView builds the new GAAntiAddictionH5Dialog, stores it in mGAAntiAddictionH5Dialog, sets isShowing and shows it, all at once. When the call comes from a page that is closing, such as a jump to "realname", that page's removal is still a pending fragment transaction. When its view finally goes, it dismisses and clears whatever mGAAntiAddictionH5Dialog points to. By then that is the new page, so the real-name dialog gets dismissed and the reference gets cleared.

I could make the closing page check that it is still the current dialog before clearing, but that logic lives elsewhere. Fixing the ordering here covers every caller. So on the UI thread I run executePendingTransactions first, so the old page's teardown finishes, and only then store, flag and show the new one. runOnUiThread also covers callers off the main thread. A test should jump to "realname", settle transactions and the main looper, then check that the tracked dialog has type 4 and that its dialog is showing.